The engine's recording manager slot holds the mode manager itself, and the engine applies the automatic recording mode to the state machine inline during startup. The engine should instead have a dedicated recording component that owns starting the state machine, applying automatic mode unless a mode was set earlier, so that manual or paused modes still survive a restart.

Today SensorEngine2, when states.runStateMachine is true and recordingStateManager.isRunning is false, calls recordingStateManager.apply(RecordingMode.AUTOMATIC) itself. Meanwhile recordingManager is the ModeManager, which doubles as engineapi.SensorRecorder even though it is really a SensorSession. I want a RecordingController built through ProviderFactory case 1 to take the recordingManager slot. It would hold the ModeManager as its own recordingManager, along with the state holder, heartbeat controller, driving detector and upload coordinator, and expose start(). The engine then only calls recordingManager.start(). The isRunning check moves into the controller, so a manual or paused mode applied earlier is kept. ModeManager drops the SensorRecorder interface. The engine and the controller must share one RecordingStateHolder2, so the component needs a memoized recordingStateHolder() in place of a new instance per provider call.

The tests that cast engine.recordingManager straight to ModeManager now need to unwrap the controller first. That covers the wake-lock test, the enhanced-trip test, and RecordingEngineTest's state getter. Those tests should still show that ModeManager's config and state are reachable through the controller. A good case to pin down is that applying AUTOMATIC before start() still works and leaves the engine in that mode.